Querying agent events with an empty agent list currently returns events for every agent, because the empty list is treated as "no filter". An empty list should match no rows, while a null list still means no agent filter, so callers get nothing back when they select no agents.

The query builder only adds the agent clause when `agents` is non-null and non-empty. An empty list therefore falls through unfiltered, just like null. Each agent in the loop appends its own term followed by an OR, and the trailing OR is then cut by shortening the buffer by 3 characters before the closing paren. I could special-case the empty list with a separate branch that emits a false condition. It is simpler to drop the emptiness check and always end the OR chain with a constant false term, `1=0`, instead of trimming. With no agents the clause becomes " and ( 1=0)", which matches nothing. With agents, the extra false disjunct changes no results. The leftover spacing before `1=0` is harmless SQL. The params list lines up in both cases, because `1=0` adds no placeholder.

Some callers may be passing an empty list and relying on getting all rows. Those call sites still need a look, and they should pass null if they mean "any agent". Tests should check four cases: an empty list returns zero rows, null returns events for all agents, a single agent returns only its own events, and several agents return the union of their events.